When a portal-manager call through IUserFeign fails, the fallback quietly returns local failure results and the underlying cause is thrown away. Nobody can tell from the logs why the remote call failed. The failure cause should be recorded as an error, with its stack trace, each time the fallback is built.

Right now UserFeignFallbackFactory.create receives the Throwable behind the failed portal-manager call and never looks at it. It returns an anonymous IUserFeign whose Rest-typed methods answer with Rest.fail and a message naming the failed operation. Callers get a clean failure result, but whether the cause was a timeout, a refused connection or a server error is lost. The fix is to log the throwable at error level at the top of create, before the anonymous client is built. I pass the throwable as the last argument so the stack trace is kept. The factory runs once per failure, so logging there covers every fallback method in one place, and I don't have to repeat it inside each method.

This uses log, so the class needs a logger. That probably means a Lombok @Slf4j annotation or an explicit field, and I still need to check which one the project uses. I also update the header comment to say create logs the cause. A test should call create with a known exception and assert that one error entry carrying that exception is written. It should also confirm the returned client still answers with Rest.fail.